Several media cleaning screens behave wrongly when the user deletes or selects items. In the "all images by date" list, the delete button only takes the checked rows off the list: no file is removed from disk, nothing asks for confirmation, and no result screen appears. The music list deletes the chosen songs straight away, with no confirmation. In the similar-pictures screen, the select-all toggle marks everything but the group headers never switch between 全选 and 取消全选. Deletes should be confirmed and should really delete files, with the space freed reported. Group labels should follow the toggle.

Today ImageListActivity2's delete button runs removeAll on mAdapter.data for entries that have a fileBean and are checked, then refreshes. Nothing touches the disk. MusicActivity's delete handler calls MusicDeleteTask directly, so there is no confirmation. PictureSimilarActivity's llSelect handler flips ivSelect, sets group.isSelected and every fileBean.isSelect, then calls notifyDataSetChanged. It never updates the group's isSelectedText, so the header label stays on 全选, and it goes around the adapter's own selection methods. ActivityClickListener already dispatches activity clicks by index, so I'll add cases 5, 6 and 7 there and point each screen's listener at it, rather than patching three separate inline lambdas.

For case 5, I count only file rows, meaning itemType 1 entries that are checked. Date headers alone don't count. If no file row is checked, the user gets a toast asking them to pick at least one item. Otherwise DialogUtils.showConfirmDialog runs ImageListClearLambda with kind 0. That lambda needs a new branch. It walks the adapter list with an iterator, removes each checked entry, and for file rows deletes the file and adds its fileSize to a total. Then it refreshes the list, shows llEmpty when the list is empty, and starts MediaResultActivity with the type and a 清理完成 summary of the freed size. Case 6 wraps MusicDeleteTask in DialogUtils.showUninstallDialog. Case 7 flips ivSelect, then reads back the new state. It sets isSelectedText and isSelected on each group and calls mAdapter.selectAll or deselectAll for that group's index. I still need to check that those adapter methods also update the per-file flags that deleteSelectedFiles reads.

Tests need to cover a few paths. The image-list test should select a photo, confirm, and then expect the file gone, one row left (the header), and a result screen whose text starts with 清理完成. The music test needs a confirm step before it asserts the song is deleted. A new similar-pictures test should check that one tap shows 取消全选 and a second tap clears the choice, so a clean afterwards leaves both files in place.